The settings text field in its compiled form drops several things callers pass. A field given a test tag can't be found by UI tests. Prefix and suffix content never appears. A field whose caller leaves `enabled` at its default shows up disabled. The field should honour all of these, matching the normal composable's behaviour.

Right now the `OutlinedTextField` wrapper in `SettingsViews` builds its modifier only from the caller's modifier plus an optional `clickable` for `onClick`. So a `testTag` value never reaches the semantics tree. It forwards label, placeholder, icons and supporting text through `slot`, but not `prefix` or `suffix`, so those lambdas are silently ignored. It also passes `enabled` straight through. In this hand-passed calling convention, an omitted argument probably arrives as its zero value, with a bit set in `mask`. I read bit 3 as the `enabled` default flag, so an omitted `enabled` comes in as false and the field renders disabled. I still need to confirm the parameter order to be sure bit 3 is `enabled`.

The fix chains a second `let` onto the modifier, applying `testTag` only when it is non-null so untagged fields are unchanged. The tag goes after the click handler, which keeps the existing `clickable` behaviour intact. `prefix` and `suffix` go through the same `slot` helper as the other content slots, so null stays null. `enabled` becomes true when either the argument is true or the default bit is set. I need to check that `testTag`, `prefix` and `suffix` are already parameters of this function, and add the `testTag` modifier import. Tests should check three things. A tagged field is findable by that tag. Prefix and suffix text render. A field with `enabled` omitted accepts input, while an explicit false still disables it.